Pages that get the user's id and password as request headers need to be limited to the host the app is currently talking to. Right now nothing answers whether a given URL belongs to that host, so headers can't be restricted reliably.

This class already knows the candidate hosts: there is a host list, and getFallbackHost returns HOST_OSCAR. The host actually in use is chosen at runtime and kept in MiChatApplication.apiHost, so that is what I compare against. Checking against the whole list would also accept fallback hosts the app isn't using. I parse the URL with Uri.parse and compare getHost with equalsIgnoreCase, instead of a prefix or contains check on the raw string. That way a host that only appears in the path or query, or a longer name that merely contains ours, doesn't match. getHost leaves out the port, which I think is fine here.

Several edge cases should return false: a null URL, a null apiHost before a host is picked, and relative or malformed URLs where getHost is null. Since equalsIgnoreCase(null) is false, that case needs no extra branch. The code that attaches the id and password headers still needs a look so it calls this check before adding them. Because Uri is an Android class, tests probably need Robolectric or an instrumented run. They should pin down: a case-insensitive match on apiHost, a different host, a subdomain or lookalike host, our host appearing only in the path, a relative URL, and both nulls.